Setting an alpha on the circular progress drawable does nothing visible today: the outline, ring and centre circle always draw at their full colour opacity. Fading the indicator in or out, or dimming it inside a container that applies alpha, should work. Alpha should apply to all three parts and combine with any transparency already in their configured colours.

Right now `setAlpha` calls `paint.setAlpha(alpha)` and invalidates. But `draw` then calls `paint.setColor` three times, with outlineColor, ringColor and centerColor. `setColor` replaces the paint's whole ARGB value, alpha included, so the alpha set earlier is lost before the first circle is drawn. That is why alpha never has an effect. I can't fix this by simply moving `paint.setAlpha` to the top of `draw`. I also can't call it once after the first `setColor`, because every later colour change would reset it again.

My plan is to store the requested alpha in a field that starts at 255, so the default output doesn't change. Then each `setColor` in `draw` goes through a small helper. The helper sets the colour and then sets the paint alpha to the colour's own alpha times the drawable alpha, divided by 255. Multiplying keeps partly transparent configured colours correct, instead of overriding their alpha. Integer division rounds down, which is fine, and at 0 nothing is drawn. `Color` needs importing. `getOpacity` is probably worth a look too, since it may still report a fixed value regardless of alpha. A test should draw at alpha 128 and check that each of the three parts comes out at about half its colour's alpha. It should also check that alpha 255 renders the same as before.